The blob-handling code still imports ArgumentNullException, InvalidOperationException and IDisposable from their old package locations. Other modules have already moved to the consolidated ones. This file should reference the same canonical types, so that exception and disposal types match across modules and the old duplicates can be retired.

This file in the internal blob package takes ArgumentNullException and InvalidOperationException from c.a.s.exceptions and IDisposable from c.a.s.ms.System. Neighbouring files in presentation, vba, gif and the threading ExecutionContext are switching those exceptions to c.a.t.private_.ms.System and IDisposable to c.a.e.system. If this file keeps the old imports, it throws and implements types that are distinct from what callers elsewhere catch or expect. A catch of the new ArgumentNullException would then miss this file's throws, and an IDisposable check against the new interface would fail.

The fix is only to repoint the three imports. No call sites change, because the simple names stay the same. Should I also move EffectContext and StringHelper now? Other files keep StringHelper on c.a.s.ms.System, so I leave both as they are. I still need to confirm that the new types have the same constructors and that IDisposable has the same dispose signature. A compile of the package, plus a test that a null argument yields the new ArgumentNullException type, would pin this down.